The two ways of turning an N3 document into statements disagree. The translator gives the right graph. Walking the parsed syntax tree gives a different one as soon as the document contains collections, because every list comes out with the same placeholder identity. Nested or separate lists then collapse into one node, and their triples merge.

I want the tree-walking route to produce a graph isomorphic to the translator's for the same document and base URI. That covers blank-node property lists, nested collections, language-tagged and typed literals, booleans, doubles and reversed `is … of` properties. Anything built on the syntax tree depends on this.

When the `N3Tree` walker's `expression` rule matches a `LIST` node, it discards the matched node and builds `new RDFList("TODO")`. Every collection in the document therefore gets the same identifier. Two collections, or a collection nested inside another, cannot be told apart, and their first/rest triples land on one node. The translator does not have this problem, so the two paths drift apart exactly where lists appear. The fix is to keep the node that `match` returns, as the other cases probably already do with their nodes, and pass its text to `RDFList`. Each list then carries whatever label the parser gave that `LIST` token. I'd rather reuse the parser's label than invent fresh identifiers in the walker, because the parser has already decided list identity.

Base handling probably needs a look too. `Util.getBase` currently rebuilds the base from scheme, host, port and path, which drops everything else in the URI, such as a query string. Taking everything before the first `#` is simpler and keeps those parts. If the walker resolves relative names through that helper, the rebuild may be why its results differ from the translator's. I'll check the callers before relying on that.

The test should drive the real pipeline: lexer, then `KeywordPreProcessingTokenSource`, then `N3Parser` with a base URI and an error collector, then `N3Tree` over the resulting tree. It feeds the walker's statements into a `SaveToGraphHandler` and compares that graph with what `parse` yields on the same text. Blank-node labels differ between the two routes, so the check has to be `GraphIso.isIsomorph`, not string equality. On failure it should print the expanded graph as N-Triples to make mismatches readable.

The document needs to exercise the risky parts. It should have a bracketed blank node, a list holding a decimal, a named blank node and a nested list, a language tag, a `^^` datatype, `true` and `1e3`, and a reversed `is ex:q of` property. `_:b` should appear both inside the list and as a subject. I'll also assert zero collected errors. And I'll pin the translator's graph to 16 triples, so that the isomorphism isn't passing between two equally wrong graphs.